Our provider classes implement the project's own `inject.Provider2` interface, so they cannot be handed to anything that expects Dagger's provider type. Every such provider, including `ServiceProvider2`, should be usable wherever a Dagger provider is expected. Each provider's `get()` behaviour must stay exactly as it is now.

`ServiceProvider2` holds several `Supplier2` fields such as `aProvider`, `bProvider` and `cProvider`. Its comment says every `get` call builds a new object and calls the suppliers again. The class declares `implements Provider2`, taken from the `inject.Provider2` import. Many sibling providers do the same, some raw and some generic, such as `ReminderTypesProvider` and the feed stage providers. I will switch all of them to `dagger.internal.Provider` together. If I converted only this one, the codebase would be left with two provider contracts side by side.

I will use the fully qualified name instead of importing it. Several packages already have a class with a similar name, such as the various `ObjectProvider` classes, and the qualified name avoids any clash with a simple `Provider`. The `inject.Provider2` import then becomes unused and goes. The `util.supplier.Supplier2` import stays. I still need to search for any remaining users of `inject.Provider2`, such as casts, parameters, or generated wiring, and decide whether the interface can be deleted. A compile check, plus a test that assigns `ServiceProvider2` to a Dagger provider reference and checks that each `get()` returns a new object, would pin down the behaviour.